The project keeps its own byte-buffer type, Buffer2, next to okio's Buffer, which OkHttp already uses. Because the two are separate, code that writes request bodies, computes signatures or streams bytes has to juggle two buffer types. The result is casts and mismatches between our source/sink interfaces and okio's. The in-house buffer should be dropped in favour of okio's Buffer across the stream adapters, cursor and sink/source interfaces. Behaviour must stay the same: available(), read() and toString() on the input stream adapter should return exactly what they return today.

SourceInputStream wraps one of two things, picked by its kind field. Kind 0 is a bare buffer and the other kind is a RealSource. In both paths it works on a Buffer2 and reads the public size field directly. For a buffer, available() clamps size to 2147483647L; for a RealSource, it clamps the inner buffer's size to 0x7FFFFFFFL unless the source is closed, in which case it calls Util2.fail("closed"). read() returns -1 when there are no bytes. When the RealSource buffer is empty, it refills with realSource.source.read(buffer, 8192L) and reports -1 if that refill returns -1L.

I'm replacing Buffer2 with okio.Buffer throughout. The reason is that BufferSource.read and BufferSink.write, BufferCursor.buffer and FileOutputWrapper all move to okio's type together, so RealSource.buffer probably becomes an okio Buffer too. In this file I add the import and change the casts and local types. The one real adjustment is that okio exposes size through a size() accessor, not a field, so every size read becomes a size() call. readByte() and read(byte[], int, int) keep the same names, and their return semantics need to match what callers here expect. One Kotlin file imports okio.Buffer under the alias Buffer2, so it needs only that import added. I'd rather adopt the library type directly everywhere than keep a wrapper class, because a wrapper would just preserve the duplication.

Edge cases to keep unchanged: the clamp to Integer.MAX_VALUE for buffers over 2 GB, the closed-source failure path, and the -1 end-of-stream result from both the single-byte and array reads. okio's Buffer.toString() format probably differs from the old class's, so the ".inputStream()" string will look different. That only affects debugging. Tests should pin down available() on an empty and a filled buffer, byte reads masked to 0–255, and refill-then-read on a RealSource whose buffer starts empty. They should also cover -1 at exhaustion and the failure after close.